After a scan finishes and the post-ad step runs, coming back to the scan screen runs that step a second time, so the result list is built twice. It should advance exactly once, whether it runs right away or waits until the screen resumes.

Today ResumeTask holds a ResumeController and calls proceedToNext only when the controller is not paused. The scan screens now derive from BaseScanActivity, and ResultListHost overrides proceedToNext to hide the done mark and fill the result list. The task needs to hold that activity type instead. The activity also keeps a pendingAction flag that onResume probably checks so it can run a step that was deferred while paused. Nothing clears that flag when the task itself advances, so a later resume runs proceedToNext again.

I'll clear pendingAction in ResumeTask right after proceedToNext. I'm not doing it inside proceedToNext because each subclass overrides that method and would have to remember it. When the activity is paused, the flag stays set so onResume still handles it. I still need to check that paused, pendingAction and proceedToNext are reachable from this package, and that callers such as DelayedAdLauncher pass a BaseScanActivity. A test should pin down two cases. Unpaused: proceedToNext runs once, the flag clears, and a later resume does nothing. Paused: proceedToNext does not run and the flag survives.